In TheirActivity, the code that builds the tab fragments uses unclear short method names on the router postcard and on the RxJava scheduler (`T`, `A()`, `Schedulers.c()`). The same class already calls `withBoolean` by name. These calls should use the libraries' named API so the screen reads clearly and matches the other screens getting the same cleanup.

Today the activity builds its fragment list inside an Observable. When `getPhotoChannelSwitch()` equals "1", it builds a `/common/baseWebFragment` postcard and passes it two string arguments, "url" and "rightARouterUrl", through `T`. "rightCustom" goes in through `withBoolean`. The postcard result comes from `A()` and is cast to `Fragment`. Otherwise it uses `EvaluationFragment.newInstance()`. The list is emitted with subscription on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. The mix of readable and cryptic names in one block is the problem. Nobody can tell what `T`, `A()` or `c()` do without digging.

I map them to the ARouter and RxJava names, the same way the other screens are being changed. `T` becomes `withString` for string extras. `A()` becomes `navigation()`, which for a fragment route returns the instance the cast expects. `Schedulers.c()` becomes `Schedulers.newThread()`. I pick `newThread` over `io` to stay consistent with those other screens. The emission and the main-thread observation stay as they are. I still need to check that the file imports `Schedulers` and `Postcard` from the right packages. A test should pin two things. With the switch at "1", the list holds a web fragment that carries both URLs and the flag. Otherwise it holds `EvaluationFragment`, and the subscriber runs on the main thread.